The BLE connection runnable still relies on the project's own `reflection.Checks` null-check helper and the old `tasks.Task` type. The rest of the codebase is moving to the Kotlin standard library's intrinsics and the shared `async` task package. This file should follow, so that `BleManager` actions compile against the same task type and null-check helpers as everything else.

`CallbackRunnable` switches on `kind`. Case 0 takes `owner`, null-checks it as "this$0", and calls `bindDevice` with the manager's `device` and a new `Task`. Every other kind null-checks the owner the same way and calls `reconnect`. The logic is fine. The problem is the dependencies: it imports `reflection.Checks` and `tasks.Task`, and neighbouring classes such as `NotificationDispatcher` and `NotificationListHandler` are moving to `kotlin.jvm.internal.Intrinsics` and `async.Task`. `bindDevice` probably expects the `async` `Task` once `BleManager` is updated, so leaving this file behind would break the build.

The fix is just the two imports and the two `checkNotNullParameter` calls. The name already matches in `Intrinsics`, and the "this$0" label stays the same. I won't add a local wrapper to keep `Checks` alive, because the other files drop it entirely. `BleManager.bindDevice` still needs a look to confirm its parameter type. A test should pin down that kind 0 binds with a fresh task and that any other kind reconnects, and that a null owner still throws.